The dock glass content composable is hard to follow because its names and comments do not match what the code does. The nullable field that only supplies the dock's top offset, and picks the box alignment, is called `app`. The float that sets the dock's width is called `padding`. The header and inline comments refer to a "DockGlassModifier" and "LayerBlock" types that the code does not build. Names and comments should describe the real roles and types, so the caching and layering notes can be trusted. Runtime behaviour must stay exactly the same.

Here is what the composable does today. It sets up a full-screen box and caches a size state, a single float animatable that starts at 0.0F, a FadeInAnimation effect and two layer objects. It then builds the dock inside a padded column. The nullable `app` field does two jobs. When it is null, the box uses `O.b_2.h` and the dock's top offset is zero. Otherwise the box uses `O.b_2.e` and the offset comes from `app.d`. Nothing about it relates to an app, so the name misleads every reader. The float `padding` is handed to `b_2.r`, which wraps the top-offset modifier, and the comments only say that it is applied outside the top offset. Calling it padding is confusing, more so because `TileDefaults.dockPadding` is applied separately a few lines later, inside the glass.

The comments have drifted too. The header, the size-state comment, the wallpaper comment and the dockPadding comment all name DockGlassModifier. The glass modifier is actually built as `new ComposedModifier(glassRadius, wallpaper, dockSize, 0.34F, 1.3F)`. The header and two inline comments call the scrim and dock layer objects LayerBlocks. I think they are GraphicsLayerUpdater instances, but I still need to check that where they are constructed before I rewrite the text. Comments that name the wrong types undermine the useful notes about caching and ordering. One such note is that the scrim layer wraps the measured modifier before the background call, so its layer also covers the 0.4F background.

I will rename the two fields and the matching constructor parameters to `topOffset` and `width`. I will update every comment that mentions them, and replace the wrong type names with ComposedModifier and GraphicsLayerUpdater. I considered leaving the fields alone and only adding doc comments, but the wrong names would still appear at every use site. I also considered a name like `dockWidth`. Since the class is already about the dock, plain `width` reads fine.

There is one small cleanup as well. The local `noWallpaper` is a typed null that exists only to serve as the else branch of the wallpaper ternary. Writing `null` there directly changes nothing, because a missing ImageBundle still yields a null wallpaper for ComposedModifier. Everything else has to keep behaving exactly as it does now. That includes the 315856718, 315858581 and -219841064 group keys, the `composer.h(animatable)` checks, the empty-marker comparisons against `C.l_2.a`, and the argument order of `b_2.l` (including the 13) and `b_2.r`.

Outside this file, callers build the object through its constructor with positional arguments, so the rename does not affect them. Any code that reads `.app` or `.padding` on this class directly would stop compiling, so I need to search for such uses. Sibling classes such as LazyListContent and LaunchAppAction are getting similar naming cleanups. I should keep the parameter order here unchanged so those call sites still line up.

Since this is a pure rename, a test should pin down behaviour rather than names. With a null `topOffset`, the box should use `O.b_2.h` and the dock offset should be zero. With a non-null value, the box should use `O.b_2.e` and the offset should equal its `d`. The `width` value should reach `b_2.r`. With no ImageBundle provided, ComposedModifier should receive a null wallpaper. Recomposing with the same animatable should reuse the cached effect and both layer objects.